The asset-selection listener in the trade screen still calls the old trade controller request methods and the old asset-code helper. Those names no longer match the current controller and utility APIs. The screen should again fetch a quote, trade hints and five-level bids when an asset is picked. For buys, the risk check should receive the correct code.

When an asset is selected and `layout.asset` is non-null, the listener sets `requestPending` and fires three controller calls: `requestQuotation`, `requestPosition` and `requestPriceLimit`. In buy mode it also calls `checkOrder` with `AssetUtils.getAssetCode(assetId)`. The controller now offers `subscribeQuote`, `loadTradeRelatedHint` and `loadFiveBids`, and the code helper is `getCodePrefix`, so these call sites have to move over. I still need to confirm that each new method covers what its old one fed into the layout, because the names do not map one-to-one in an obvious way. `requestPending` still assumes exactly three outstanding answers.

The code passed to `checkOrder` must stay identical to what `RiskPromptCallback` compares against in `onCheckFailed` and `showCheckResult`. If they differ, every result is silently dropped, so both places have to switch to `getCodePrefix` together. The search adapter, the split/combine listeners, one of the withdraw listeners and the stock detail title use the same helper and need the same update. A test should check two things: selecting an asset issues the three controller loads, and a buy-mode check result for the sent code reaches the prompt.